BaseActivity builds its default ViewModel factory from a project-local `ViewModelFactory` class instead of Hilt's own factory. This keeps ViewModel creation in a separate, app-maintained path. The activity should hand out Hilt's standard factory so ViewModels are created the way Hilt expects.

Right now the factory method in BaseActivity takes the `FactoryKey.INSTANCE` key, the incoming delegate `factory`, and a `ComponentFactory` built from the singleton and activity-retained components of `hiltInternalFactoryFactory`. It wraps all three in `lifecycle.ViewModelFactory`. That wrapper sits beside Hilt's `HiltViewModelFactory` and takes the same three arguments in the same order. So the local class probably duplicates Hilt's behaviour, and keeping it means two versions that can drift apart.

I plan to import `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory` and build that instead, with the same key, delegate and builder. The null check on `factory` and the rest of the setup stay as they are. The `ViewModelFactoryEntryPoint` import stays too. I'll need to check other activities or fragments that still use `lifecycle.ViewModelFactory`, and whether that class can then be deleted. A test should show that a `@HiltViewModel` gets its injected dependencies. It should also show that a plain ViewModel without that annotation still falls through to the delegate factory.